The character counter under the input field reads wrong: the input type value is tacked onto the end, so a field with 5 of 20 characters shows something like "5/20" followed by a stray number. It should show only the current length over the maximum length.

The binding builds counterText by joining String.valueOf(mModel.editText.length()), a slash, String.valueOf(mModel.maxLength) and then String.valueOf(mModel.inputType). The last piece is the bug. inputType is a configuration value for the field, not part of the count, so gluing its text onto the end corrupts the label. I'll drop that term and leave the counter as length, slash, max length, and update the read comment above it to match.

mModelInputTypeJavaLangString is probably still computed earlier in the same block. If it has no other consumer it becomes dead, so I'll check whether inputType is still read for the input type attribute and tidy the leftover string if it isn't. The empty-text case still gives "0/" plus the max. A test should bind a model with known text and maxLength and a non-default inputType, then assert that the counter equals exactly "length/max" with nothing after it.